The sliding tab strip misbehaves when it is reused or re-attached. Pointing it at a different ViewPager leaves the old pager still driving it, because its page listener is never detached. Scroll-change callbacks are registered once at construction and never released, so the view can leak or miss callbacks after detach and re-attach. After tabs are repopulated, the selected-tab state does not match the pager's current page. Scrolling to a tab can also go one index past the end. The strip should follow only its current pager, clean up after itself, and always show the right selection.

In the setup path that takes a ViewPager, when the pager differs from mViewPager the code adds a fresh InternalViewPagerListener and keeps no reference to it. If setup is called again with another pager, the first pager keeps calling into this layout. Its page-selected and scroll events then fight with the new pager's. I'll keep the internal listener in a field. Before adding a new one I'll remove the old one from the previous mViewPager, when both exist. Keeping the field is enough here, and it avoids taking on any of the pager's own listener handling.

The scroll-changed listener is added in the constructor through mTabGroupCenterScrollView.getViewTreeObserver(). A view that is not attached hands out a temporary observer. Whether listeners on it carry over to the window's observer on attach still needs a look. Either way, nothing ever removes the listener. The cleaner pattern is to register in onAttachedToWindow and unregister in onDetachedFromWindow. I'll use the layout's own getViewTreeObserver(), since the scroll view shares the window's tree once attached. It is removed before super.onDetachedFromWindow() so the observer is still the live one. The existing call in onAttachedToWindow that scrolls to the current tab stays.

After the tab views are rebuilt, refreshTitleColors() runs with whatever mSelectedIndex and mSelectedScrollIndex held before. After a pager swap or adapter change they can point at a stale page, so the wrong tab gets highlighted. I'll set both from mViewPager.getCurrentItem() just before refreshing the colours. That code path already uses mViewPager, so it is non-null there.

In scrollToTab, the guard rejects newPage > tabCount, so newPage == tabCount gets through. That is one past the last child of mTabGroupCenter. I'll compare against getTabGroupChildCount() with >=. That helper presumably counts all tabs across groups; its meaning is worth confirming, because the center-group check and later indexing depend on it. Tests should pin down four things. After re-pointing the layout at a second pager, paging the first one no longer changes the selection. Attach and detach add and remove the scroll listener in pairs. The selected title colour matches the pager's current item after repopulating. Calling scrollToTab with the index equal to the tab count returns without error.